The member purchase flow is hard to follow. The method that creates a member order is named as if it paid by balance. The order's request_no comes back to the view through a callback named for error messages. The call that fetches WeChat pay parameters is named createOrder, and its parameters are named memberId and memberPrice. Names should describe what each step actually does.

Right now MemberPresenter.payByBalance posts the PayBean fields to create an order. On success it hands the returned string, the order's request_no, to view.showErrorMessage. MemberActivity then treats that "error" as a request_no and calls presenter.createOrder with selectedPay's pay_amount. That method doesn't create anything. It fetches WeChat pay parameters, puts memberId into "amount" and memberPrice into "request_no", and passes memberPrice on to launchWechatPay. The flow works, but every name misleads. The only truth about it lives in comments, one of which starts with "Despite the name". RechargePresenter has the same shape under different misleading names, so I'm renaming both flows to a shared vocabulary: createOrder, onOrderCreated and fetchWechatPay.

This is a pure rename. The request parameter keys ("amount", "request_no"), request code 131 and the callbacks stay the same. Fixing the comments alone would leave the traps in the call sites. MemberContract's View and Presenter signatures have to change together with MemberActivity's click handler and its overrides. I'll also give launchWechatPay and showOrderId meaningful parameter names. A test should check that creating an order triggers onOrderCreated with the returned string, and that fetchWechatPay still sends amount and request_no into the right fields.